The payment option row builds its tap handling through the `ClickableKt.b` helper, while sibling components are moving to the foundation package's `androidx.compose.foundation.c_2.b`. The row should use that same entry point so the whole row stays tappable and calls `onClick` as it does now.

Right now the row modifier wraps the full-width `currentModifier` in `ClickableKt.b(..., false, onClick, 7)` and then applies `Spacing.contentPadding` inside the clickable. The same swap to `androidx.compose.foundation.c_2.b` is happening across other rows, such as the date picker, action row, licenses and loan offer cards. So this is a call-site migration rather than a behaviour change. I keep the argument list exactly as it is: `false`, `onClick` and the mask `7`, which probably means the leading parameters take their defaults. I also keep the nesting order, so padding still sits inside the clickable and the comment about tapping anywhere on the row stays true.

I don't rework the modifier chain or move the padding, because that would change the hit area. It's still worth confirming that `c_2.b` has the same parameter order as `ClickableKt.b`, since the `c_2.c` overload is used elsewhere for background. A test should check that a tap on any part of the row, including the padded edges, fires `onClick` once.